A countdown highlight card loses part of its state when it goes through a Parcel, for example on configuration change or process restore. The seconds, minutes, hours and days titles and the share text are left unset, so reading them after restore throws. The date text comes back empty. A restored card should match the one that was saved, with every title, the share text and the date text intact.

Right now the Parcel constructor of CountDownCardUIModel reads the base fields, then the time (with -1 standing for a missing date), cardId, cardType, analyticsEventName and text. writeToParcel writes the same fields in the same order. The four titles, shareText and dateText are never written or read. According to the doc comment, titles and shareText are lateinit, so any access after restore throws, and dateText silently stays empty. The fix is to write those six strings in writeToParcel and read them back in the constructor. They go after text on both sides in one fixed order: seconds, minutes, hours and days titles, then shareText, then dateText. I put them at the end so the existing layout stays as it is and only a tail is added. Both doc comments should be updated to describe the new order and to drop the warning about uninitialised fields.

On read I use readString().orEmpty(), which matches how cardType and text are handled. A null can't leave a lateinit unset or fail a non-null type that way. I could recompute the titles from resources after restore, but the model does not appear to keep what it would need for that. Carrying the values keeps the model self-contained. A test should build a model with distinct values for every field and write it to a Parcel. It should then reset the data position and recreate the model through CREATOR. Every field, including all six new ones, should come back equal, and the -1 missing-date case should still round-trip.